The leave application detail page can't delete an application (or one of its day lines), call back a submitted application, or save its attachment list through the leave API class used for the other leave enquiries. Its presenter still relies on a separate request helper. These three actions should be available from the same leave API, each giving a plain result the page can act on.

The leave API class already wraps the manager enquiries with a common pattern. Each method builds a header map, passes the service call to json(), and returns an Observable of the parsed JSONObject. I'll add the three detail-page actions in the same style so the presenter can move off ApiRequests. Delete goes through the shared deleteEsspTran endpoint with id, footerId and type "leaveapp" in the headers. Its doc says it drops the whole application when no line is named. I still need to confirm what footerId value the server treats as "no line". Call-back needs only the application id. Both map "data" to a Boolean. fastjson's getBooleanValue returns false when the key is missing, so a reply without data reaches onNext as false rather than as an error, and the presenter's success handlers have to check the value.

The attachment save sends the full current list as one JSON string under attachJson. An empty list is therefore sent as an empty array, and that probably clears everything. It returns the saved application's id through getLongValue, which gives 0 when the field is absent. This needs the m18base Attachment import. Tests should pin down the header keys and the "leaveapp" type, the attachJson body, and how data maps for both present and missing values.